Under Robolectric the test app ends up with an engine that believes the WebView is missing every feature it needs, because Robolectric's WebView reports none. Tests that touch the engine then behave like an outdated phone. Tests should see a current phone's WebView.

TestAlviTecApp already prepares the environment before AlviTecApp's onCreate runs. It installs the test keystore provider and a null-proxy domain verification service. Nothing adjusts what the engine learns about WebView features, though. Robolectric's WebView advertises none, so the engine's list of missing features is filled with everything it checks for. Anything gated on that list then acts as if the device is too old. The fix has to happen after super.onCreate(), because that is when the wiring and its engine exist. So I clear wiring.engine.missing right after it returns, which matches what a current phone would leave in that list.

I could instead fake feature support in the WebView layer. But that means shadowing feature queries across Robolectric. Emptying the list is smaller and says plainly what it stands for. I'll also update the class's doc comment.

Emptying the list does not give Robolectric's WebView real profiles. Building a tab's engine probably still fails after the tab is added, so the view-intent start test needs to tolerate that throw. A test should check that the engine's missing list is empty once the app has started.